On phones, the home destination has no screen of its own, even though the home view model already exists. Phone users should see the home rows there, as the other mobile destinations already show theirs, and pressing Back on home should ask whether to leave the app.

This file connects mobile screens to their view models. It already imports `MobileLiveEventsScreen`, `MobileSettingsScreen`, the error screen and `MainScreenViewModel`, but it has no phone composable for the home. I am writing a phone home composable in the mainscreen_ui mobile compose package. It takes the `MainScreenViewModel` and an exit-dialog lambda. It shows the rows for Content, a no-content view for Empty, and a skeleton for any other state. Clicks on blocked or unavailable items are ignored. I am not reusing the STB main screen here, because that screen is built around focus requesters and key events for a TV remote. Phone rows need a plain lazy column.

Here I only add the import. The home route's call site still needs a look so that it calls this composable and passes a lambda that opens the app's exit dialog. A test should check two things. The main route renders the home rows when there is content. Back on home opens the exit dialog rather than leaving the app directly.